The product-selection table adapter, and several sibling table adapters, still call the view holder through the one-letter methods k and c and import AppLog from the bare util package. The rest of the code base uses the readable BaseViewHolder API and the app.util helpers. These adapters need to be brought into line so they compile against the current holder and logging classes. The rows must keep showing index, id, name, prices and discount, and the delete cell must stay clickable.

In convert, the adapter fills each row of ProBodyBean.DataBean through holder.k for text and holder.c for the click target tx_san_chu. It shows the 1-based position, pro_id, pro_name, in_price and sale_price formatted by NumberUtils.formatMoney, and pro_zk_value. It imports AppLog from util rather than app.util, although NumberUtils already comes from app.util. The cryptic names are unclear. The readable names with the same roles are setText and addOnClickListener, and the code already calls getView on the holder a few lines later. So I switch the calls to those names and point the import at app.util.AppLog. I could wrap or alias k and c, but that would keep unreadable names alive. Each call maps one to one, so behavior should not change. The "" + concatenation still renders a null field as the text "null", and the discount EditText keeps its TextWatcher.

The same mapping applies to the sibling adapters: Table_Sel_Pro_Xstj_Adapter (which also uses h for getView and LogHelper), Table_Sp_Zh_CountAdapter, Table_Dy_Bq_CountAdapter and Table_Jm_Pro_CountAdapter. In those files LogHelper.logInfo becomes AppLog.logInfo, since it has the same call shape. Any remaining users of util.AppLog or LogHelper elsewhere still need a look. A test should bind a row and check the index text for position 0 is "1". It should also check the price columns use formatMoney, and that tapping tx_san_chu reaches the adapter's child click listener.